The in-app browser's job tests cover opening a channel page, the page calling bridge methods, and H5 file upload. Two page-driven flows have no coverage. In the first, a web page asks the user to record audio, and the path of the recorded file should come back to the page. In the second, a page-triggered upload opens the local gallery, where selection is limited by a file count and a file size. Regressions in either flow would go unnoticed. Add end-to-end tests for both: the recorded audio path must reach the page, and the gallery must enforce both limits and tell the user why.

The test class already drives the browser through a helper that opens a channel. It calls bridge methods with `ShadowPageWebView.call(web, "uc", ...)` and reads the scripts the app evaluates back into the page through `ShadowPageWebView.takeScripts()`. The H5 upload test uses this pattern to check that `uploadFileResult(...)` carries the file name. I want the same shape for audio recording and for gallery picking. The class doc comment gets updated to list the AUDIO-REC and LFB-PICK jobs alongside the existing ones.

For recording, the page calls `selectAudio`, and the app should move to `NewRecordTimesActivity`. I simulate the user pressing and holding the record view (`audioRecord_viewgroup_record`) for two seconds with the host's hold helper, then wait to land back on `BrowserActivity`. I assert more than "some script ran". There must be exactly one script, and it must match `selectAudioResult('<absolute path>.amr')`. I also strip the wrapper off the path and check that the file exists with non-zero length. That guards against the app passing back a path to an empty or never-written recording. I am inferring that the recorder writes .amr files, and I need to confirm it against the recorder code before relying on the regex.

For the gallery, I need two kinds of rejection to happen in one run. I seed six normal pictures under DCIM/Camera with distinct colours so they are distinct files. I add one more picture and grow it with `RandomAccessFile.setLength` to `FileManager.MAX_FILE_SIZE + 1`. Growing a real image this way is cheaper than encoding a huge one, and it still exceeds the limit by exactly one byte, so the strict bound is exercised. The doc comment describes the limits as 8 images and 200MB. The test, however, refers to `FileManager.MAX_FILE_CNT` and `MAX_FILE_SIZE` directly, so it follows those constants rather than hard-coded numbers. Whether seven seeded files are enough to reach the count limit depends on what else the gallery lists. I should check that the device's card holds at least enough eligible images beyond these seven for the "limit reached" toast to appear. If it does not, I must seed more.

The flow is: call `uploadFile` with the local HTTP upload endpoint, wait for `LocaleFileMainActivity`, tap "图片", and wait for `LocaleFileGallery`. Then I tap every `layout_root` item by index until `find` returns null. After each tap I collect `ShadowToast.getTextOfLatestToast()` into a set. I use a set because item order in the gallery is not something I want to depend on. I only need each message to have appeared at least once: "文件大小超出限制，无法选择" for the oversized file and "已达到可选文件的数量上限" once the count is hit. Because the latest toast may be stale from an earlier tap, a set of observed texts stays robust, and `String.valueOf` handles a null toast.

The final assertion is that `FileManager.getInstance().getChoosedFiles()` has exactly `MAX_FILE_CNT` entries. This pins down two things: the oversized file was never added, and extra taps did not overflow the selection. `FileManager` is a singleton, so I should check whether the test base resets it between tests. If it does not, state left over from the upload test could skew the count.

No production code changes are needed. The new imports are for `File`, `RandomAccessFile`, `ShadowToast`, `FileManager`, `LocaleFileGallery`, and `NewRecordTimesActivity`. The fixes are confined to this test class.